Entering the live console in tests carries workarounds that reach into private static fields of ARouter and the view-model factory to undo state left by earlier tests in the same JVM. That belongs with the shared test host, not this live helper. Live tests also need a simple way to let the app run until a server answer has arrived before they assert.

Right now `enter` uses reflection to set `_ARouter.mContext` to the current `host.app` and to clear `AndroidViewModelFactory.sInstance`. It then destroys the `MLVBLiveRoom` shared instance and clicks through to the live tool. Only tests that start from the console get the two static resets. Any other test that hits ARouter or an AndroidViewModel after the first test in the JVM still sees a stale Application. I plan to drop both resets from here, probably in favour of doing them once per test in the host's own setup. I still need to check that the host really does this before I remove them. The room reset stays, because it is specific to the live room.

Several screens load from the server asynchronously, for example the live link that the copy-link test reads from the clipboard. A single `host.settle()` may not be enough for them. I'll add a small helper that takes a `BooleanSupplier` and calls `settle` while the condition is false, at most 5 times. It returns quietly if the condition never holds, so the caller's own assertion reports the failure. A test should pin down that entering the console still works across several tests in one class.